The outage XML handler gets its HR station data and the language check through a class named for GPS permission handling. That makes the code misleading and ties station naming to a permission helper. The HR station lookup and the language decision should come from the general common helper instead, and the outage message text should not change.

Right now, when the outage message for a station is built, the handler calls GpsPermissionUtils.CommonActions.getHrStationsResponse() to get the station list. It resolves the name with getStationNameByStationID(isHrStationEnabled(), stationId). It then picks between the English sentence and the Chinese sentence that puts the station name first. A GPS permission class has nothing to do with stations or language, so that dependency is in the wrong place. Other callers are moving too: TPQRWrapper now takes isLoggedIn from CommonHelper.CommonActions, and AuthSession gets its foreground state from AppLifecycleTracker.

I'll switch the import to CommonHelper and route all three calls through CommonHelper.CommonActions. Nothing else in the method changes. The null check on hrResponse stays, so stationName is still an empty string when there is no response. I'm assuming CommonHelper.CommonActions has the same methods with the same semantics, and that still needs checking. A test should pin down both message formats for a known stationId, and the empty-name case when the response is null.